Tapping a trade entry always sends the user to the trade login page, even when a trade account is already logged in during this run. A user who has logged in should go straight to the requested trade page, or to the trade menu if none was asked for. A caller that needs the trade menu also wants a direct way to open it.

Today `launchTrade` clears the launch target, builds an intent, puts `next_activity_id` on it only when a next page is given, and always navigates to `TRADE_LOGIN_PAGE`. Nothing checks whether a trade session exists, so a logged-in user sees the login form again. I want to resolve the destination first, using the given page or else the trade menu "1-21", which I'll keep as a constant beside the login and home page ids. Then I ask `getTradeManager().isLoggedIn()`. If a session exists, I navigate straight to that page. Otherwise I go to the login page and always pass the page as `next_activity_id`, so the login no longer has to guess the trade home when the extra is missing.

I also want a small entry that opens the trade menu directly for callers that already know a session exists. `isLoggedIn` reflects whether the accounts list is non-empty, and `logout` clears it, so after logout the login comes back. The idle lock probably clears sessions too, but that needs a look. A test should log in and leave the trade screens. Going through the trade entry again should then land on the trade menu without the login form.